Order cards in the orders list depend on the list adapter to make the select mark visible again when select mode is on, because the card's own rendering hides it but never shows it. The card should render its select state correctly by itself, whichever view it is bound to.

Right now OrderAdapter.onBindViewHolder sets ivSelect back to VISIBLE by looking it up through the layout R id whenever showSelect is true. It then calls renderView, which hides the mark outside select mode but never shows it again. The visibility logic is split between two classes, and any other caller of renderView would get a card that keeps a stale hidden mark once it is recycled into select mode.

I want ItemOrderView itself to set ivSelect to VISIBLE inside its showSelect branch, next to where it already wires the click listener. Then renderView decides the mark both ways. After that the adapter workaround and its View and R imports are no longer needed, so I remove them. The same reset-on-bind pattern matters elsewhere in that view, for example the swipe button's style on reused cards. A test should bind a reused holder first with select off, then with select on, and check that the mark is visible.